In the e-materials order confirm screen, dialogs can be closed the wrong way, and header buttons are shared across screens. The back key or a tap outside can dismiss the result message, so the order is never written to the library and the review screen never opens. The same gesture on the confirmation popup can leave the progress dialog stuck behind it. Both dialogs should close only through their buttons, and each screen should own its own header buttons.

The Message dialog does all its real work in the close-button handler: it adds the talk to the library with its order_id, removes it from orders, and starts the review screen. Any other way of dismissing the dialog skips that work, and today the back key and a tap outside are such ways, because the Dialog keeps its default cancelable behaviour. showConfirmationMessage has the same problem. Its btn1 closes both the dialog and the progress dialog, so cancelling from outside leaves the progress dialog on screen alone. I could attach a cancel or dismiss listener that runs the button logic, but then the order write would run in two places. It is simpler to call setCancelable(false) on both dialogs so that their buttons are the only exits. I'll also update the doc comments to say this. The single-button case, where btn2 is hidden, still works, because btn1 is always visible.

Separately, imgLeft and imgRight are private static, so every instance shares them and a newer onCreate overwrites the buttons an older screen's listeners touch. Making them instance fields fixes that. The same cleanup is going into the sibling activities, along with matching non-cancelable dialogs and db.close() calls in the review flow. Tests should check that pressing back while either dialog is showing leaves it open and writes nothing, and that pressing its close button still moves the order and opens the review screen.